The start command cannot yet drive the cloud box's attachment flow. The emulated device has no files on its SD card, so the attachment picker has nothing to offer. Buttons that show only an icon and carry a content description cannot be tapped by name. When the app hands an intent to another app, such as a file chooser or share target, it is dropped without a trace. I want to walk through attaching a document from the command line, tap icon buttons by their description, and see in the output when an intent leaves the app.

Today the runner seeds a Wi-Fi scan result and then opens the launch intent. Nothing is written to external storage, so any screen that lists files on the SD card shows up empty. I need one plausible document to exist before the app starts. I will create Documents/report.docx under Environment.getExternalStorageDirectory(), make its parent directories first, and write a few bytes with Files.write. It goes next to the Wi-Fi setup because that is where the runner already fakes device state. A plain FileOutputStream would also work, but Files.write is one line.

The tap helper matches only a TextView whose text equals the argument. Image buttons and other views that have just a contentDescription can never be reached that way. I will widen the condition so a view also matches when its content description equals the argument. The rest of the logic stays as it is: walk up to a clickable row, stopping at an AdapterView. I need to mind operator precedence, because the instanceof and text check must stay grouped against the new description check. Views with a null description give "null" through String.valueOf. So an argument of the literal text "null" could match them. That is unlikely enough to accept. The class javadoc should say that the text may also be a description.

After each tap, the runner opens the next started activity if it belongs to the same package. Otherwise it falls through to the finishing check. When the next intent targets another app, it is silently ignored today, which makes a dead end like a missing chooser hard to diagnose. I will split the branch. If the intent is in-package, open it and return. Otherwise, print a line naming the foreign intent and then still run the finishing and pop logic. That logic delivers the result back to the previous activity, so an activity that both fires an external intent and finishes still unwinds correctly.

This is not a test, so nothing asserts behaviour. A manual run should check three things. Tapping through to the attachment picker should list report.docx. Tapping an icon by its description should work. An external intent should produce the "== for another app" line without stopping the runner. Other files probably change the picker itself, and they still need a look to confirm that it reads from external storage.